The games selection screen no longer builds against the reworked shared applications selector. The shared selection view model has moved to a new package, and several members the games fragment relies on have new names: the selection-mode state, the inherited mode-switch button field and the per-item text hook. The layout and radio resource classes have moved as well. The games screen should compile and behave as before. It should show the "add a game" stub row when the list is empty and delete mode is off, wire the header buttons, show each game's category under its title, and react to mode changes.

The fragment extends SharedApplicationsSelectorFragment and leans on it in several places. It reads viewModel.selectionMode in onApplicationsLoaded to decide whether to add the BelvovanApplication2 stub. It observes the same live value with a GamesFragmentObserver in its view-creation path. It stores the header's mode-switch button in the inherited modeSwitcher field. It overrides getItemDescription to return the category description. It also imports LayoutResources, LeisuresRadioResources and a SelectionViewModel from packages that have been reorganised. None of those names line up with the reworked base class and view model any more, so this file is simply stale.

The selection view model now lives in the selector package and exposes modeEnabled, where TRUE means delete mode. I point the import there and replace both uses of selectionMode with modeEnabled. The stub condition keeps Boolean.FALSE.equals, so a null value or delete mode still leaves the list empty, and only an exactly FALSE mode adds the stub. The observer is still registered on every view creation, as the existing comment notes. The selector adapter now asks the fragment for getItemSubtitle when filling a cell's description line, so I rename the override. It keeps returning getCategoryDescription. The inherited button field is now switchModeButton. I also reword the comment so it says the base class gives that button its click handler, while this fragment only wires the add-game button, which goes through h_2 with kind 12. For getViewModelClass I align the return type with what the base class now declares, which is probably the raw Class. I want to check that declaration before settling.

For resources, the header layout now comes from app.res.Layouts and the radio ids from res.LeisuresRadioResources. NavbarIcons and StringResources stay where they are, so their imports are untouched. I considered keeping forwarding aliases in the base class, such as an old-named getter or field, so this fragment could stay as it is. That would leave two names for the same state and hide which one the adapter actually calls, so renaming at the call sites is cleaner.

On edge cases, the header construction still depends on both buttons being found by c0_2.n. If either lookup returns null, the fragment falls through to the existing fallback, which I leave as it is. Other subclasses of the shared selector probably need the same renames, and I still need to check them across the project, along with anything else that reads the old selectionMode field.

A test should pin down three things. First, an empty filtered list with modeEnabled FALSE gains exactly one BelvovanApplication2 stub, while null or TRUE leaves it empty. Second, the subtitle shown for a game equals its category description. Third, the mode-switch button from the inflated header ends up in switchModeButton, and the add-game button has a click listener attached.